Call sites across the view models, fragments and the login API helper use the bare name `getUser()` for the utility that reads the stored `UserModel` from a context. That name is generic and easy to confuse with other "get user" calls. Every call site should make clear it reads the stored user model, with behaviour exactly as before.

Today each of these files imports `com.example.petwidgets.utils.getUser` and calls it on a context. In this view model, `updateListItem` and the coin update both call it, skip default users, and only then sync through `loginHelper`. The name gives no hint that it returns the locally stored `UserModel` rather than a server or Firebase user. One call site even stores the result in a variable called `firebaseUser`. The generic name probably also risks clashing with other `getUser`-style members.

I could rename the function where it is declared. That would also force a change on every caller I have not checked, and on the declaration itself. Instead I'll alias the import as `getUserModel` in each file that uses it. The change stays local to each importing file and the utility is untouched. The calls behave the same: nullability, the `isDefault` checks and the early returns all stay as they are. The two back-to-back lookups that build the id pair in `LoginApiHelperImpl` keep their current shape. Any other file importing `getUser` needs the same alias, and a full search is still needed. A compile check covers most of it. A test should confirm that default or missing users still trigger no server update.